The search screen's paging method takes a parameter with a vague name, `str`, even though it is the request path posted to the server. Other classes are getting the same clean-up of unclear names, so rename this one to say what it holds. Behaviour should not change.

In SearchFragment, initData(String str) is the override that loads a page of search results. It hides the footer, shows the loading indicator, builds form parameters (adding lastid when lastId is non-zero) and passes str as the path argument to NetworkUtils.post, alongside the base from TTApp's init entity. The name str says nothing about the value's role. Since it is used as the request path, url reads better, and it matches the name the same post call uses in RecommendChildAdapter.

This is purely a rename of a local parameter. An override's parameter name is not part of its signature, so the base class MySwipeRefreshRecyclerViewFragment and any callers need no change. I only need to make sure nothing else in the method body still refers to str. No new test is called for. Existing search paging should behave exactly as before, with the same path posted and the same lastid handling.